When a note on the main board (主面板) is marked TODO, it stays on the home card list. TODO notes should leave the main board and show only in the TODO place. After the last one goes, the board should show its "主面板里没有笔记" empty message.

HomeFragment decides membership in isAdd, which checks that the card carries the main board's id and is not in the trash. Nothing excludes TODO cards, so a long press followed by TODO and 确认 leaves the card where it was. The fix is to also reject card.isTodo() in that check.

A second problem: board is read once when the fragment is created. If the main board setting changes before the data loads, initData works on a stale board. So initData should read RecordUtil.getMainBoard() again before loading the image and building the CardAdapter, and the doc comments should be updated to match. The initial list comes from RecordUtil.getCardListByBoardId, so I still need to check whether that list runs through isAdd or already excludes TODO cards.

In StartAndMainTest, the test should create a note on the main board, long-press its card, choose TODO and 确认, then assert the empty-board text appears. Related tests in MineTest and ListsAndBoardsTest should cover the same behaviour from other screens.